Our list adapters still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). Current Android SDKs declare findViewById as generic, so the IDE and lint flag each of these as a redundant cast. The warnings clutter the build output and hide the ones that matter, and the repeated casts make the view-binding blocks noisier than they need to be. We want these redundant casts gone from SupplierListAdapter and the other list adapters, with every row looking and behaving exactly as it does now.

In SupplierListAdapter.getView, when convertView is null, a new ViewHolder is created and each field is filled from convertView.findViewById. Each call carries a cast that matches the field's declared type: verifyLogo and titleText to TextView, telBtn and vipImg to ImageView, supplyImg to RoundedImageView, ratingBar to RatingBar, and so on. Because findViewById is now generic (<T extends View> T), the compiler infers T from the field being assigned. That makes every one of these casts redundant, which is why lint reports them.

The fix is to drop the cast and assign convertView.findViewById(...) directly. Behaviour does not change. The generic method still does an unchecked cast, so if an id points to a view of the wrong type, the failure is still a ClassCastException at this spot. I won't suppress the warning or switch to view binding. Suppression leaves the noise in the source, and view binding would reach into layouts and fields well beyond this cleanup. The else branch, holder = (ViewHolder) convertView.getTag(), has to keep its cast, because getTag returns Object.

The same pattern appears in SupplyListViewAdapter, CommentListAdapter, CalledRecordListAdapter, ChooseBrandAdapter, AccurateInquiryPartListAdapter, SearchFriendsListAdapter, ChooseSimpleVehicleAdapter and SimplePartAdapter, so I'll apply the same edit there. Where the result goes into a local variable, such as in CommentListAdapter, the declared local type drives the inference. The project's compileSdk probably needs a check to make sure it is at least 26, since that is when the generic signature arrived. Testing is mostly a compile plus a quick look at each list: rows should still inflate and bind, and recycled rows should still reuse their holders.